When a tab panel is built, the "no data found" listener is registered with the datasource manager before the colored table pane exists. So it is probably registered as null, and a no-data result during the initial drill or data load isn't reported. The pane should receive these notifications reliably.

Right now the panel gets the WorkDatasourceManagerBundle from m_workTreeBuilder and calls addNoDataFoundListener(m_coloredTablePane) first thing. Only after that does it call initialDrill() and datachange(). The colored table pane is assigned much later, just before it is added to BorderLayout.CENTER. On a fresh panel that field is probably still null at registration time. The manager then either holds a null listener or never notifies the real pane, and a null listener could throw when fired.

My fix is to register the listener right after m_coloredTablePane is built and added to the layout. I'm not creating the pane earlier, because it depends on state that the initial drill and the calculated-variable setup produce. The edge case is that no-data events fired during initialDrill() or datachange() come before registration and reach nobody. That is still better than firing into null. I still need to check whether the manager keeps a pending no-data state that should be replayed to a late listener. A test should build a panel over an empty source and assert that the pane receives the notification and that nothing null is registered.